Robolectric test classes in this suite leave the activities they open running once each test ends, so screens can carry over between tests. Every test class should close whatever screens its tests opened when each test finishes, so that tests stay independent.

Today ReceiversAndDebugTest, like the other Robolectric test classes, opens activities through AppRun helpers. It does nothing at the end of a test to close those screens. ComponentsTest uses Robolectric.setupActivity, and OrdersTest and LiveOrdersTest use Robolectric.buildActivity. An activity built that way is probably not tracked anywhere, so nothing can close it when the test ends. I want a JUnit rule, AppRun.EndScreens, declared as a public final @Rule field in each class. That suits better than an @After in every class, because the cleanup then lives in one place in AppRun. The direct Robolectric builder calls move to AppRun.build, which takes a class and an intent, or null. For this file the work is the import plus the field.

Still to check: OrdersTest already calls pause, stop and destroy on its home screen, so the rule must not fail on an activity that is already destroyed. A test should show that an activity opened in one test is destroyed once that test finishes.